The test's comments say the live feed cannot be fetched because "its token's key is hidden." That wording no longer describes the test setup, which sets no token key at all. The comments should state the real reason so readers of the test understand why the feed load fails.

The class comment and the comment above the wait loop in LiveStreamCardTest both explain the page's failed feed load by saying the token's key is hidden. The loop itself waits up to thirty seconds for the refresh state to become LoadState.Error before the served card is handed to the page's adapter. That expected failure is correct. The stated cause is not: the test does not hide a key, it simply sets none. The old wording points readers toward a hiding mechanism that does not exist here and could send them looking for it.

The fix is only to reword the comments to "no token key is set here," keeping the reference to LivePageFragmentTest and the note about the guest's onboarding failing first. No logic changes, so no test behaviour changes. LivePageFragmentTest probably carries the same wording and is worth checking so the two stay consistent.